The Robolectric tests in the home package, and probably others, each repeat the same plumbing. Some send raw GET requests through the `Server` helper, and others drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` by hand. This duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared, consistent way for tests to call the backend directly and to let pending UI work settle, so each test reads as its scenario and not its setup.

Right now DiscoverTest registers users through `Server`, then calls `Server.get(...)` to make the user follow a friend and a company and to receive a coupon. After each tab click it drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` before looking up the fragment's view. HomeTabTest, UserNotesTest and HonestPointTest do the same. The Mine helper builds its own login, multipart company-verification and HTTP code. It already uses `TestServer` for `waitFor`, so the helpers are split between two places for no good reason.

I want `TestServer` to be the single home for raw backend calls and for settling the UI. In this file that means the three interest and coupon calls go through `TestServer.get`, and both looper drains become `TestServer.idle()`, which also drops the `android.os.Looper` import. I'll keep `Server.register`, `Server.login` and `Server.publishJob` because they are scenario-level helpers. Only the low-level request and idle calls move. The `shadowOf` static import probably still has uses elsewhere in the file, so I should check before removing it.

`TestServer.get` has to behave like the old `Server.get`. HomeTabTest chains `.getAsJsonObject("resultObject")` on its result, so it must return the parsed JSON object. `idle` has to drain the main looper just as thoroughly as before. If it drains less, `findFragmentByTag(...).getView()` could return null. The tests themselves don't need new assertions. They should still open the messages, companies and coupons lists and show the "5" coupon amount exactly as they do now.